The timeline panel is out of step with the project model. Events now live in their own store on the project and are read through event-specific accessors, but the panel still treats the project as one generic item list: it fetches and counts "items", reads a first event, asks the list for "titles", and reads an event's "event date". As a result, sorting oldest/newest first, picking events and refreshing the view no longer work against the current model. The panel should read, reorder and count the project's events through the model as it is now, with the same behaviour as before.

Today the panel reaches for the project's whole item list everywhere. `getSelectedEvents`, `sortOldestFirst` and `sortNewestFirst` call `getProject().getItems()`. `applyEventOrder` empties the project with `removeItem(0)` repeated `count` times, re-adds the sorted copy with `addItem`, and checks `getItemCount()` in its asserts. The refresh path uses `getFirstEvent() != null` as its guard and takes the view date from `getCurrentList().getFirstEvent().getEventDate()`. Selection uses `getTitles()`. The published rename event digs the element out through `getProject().getNode().getElement()`. All of these assume a project that is one flat list of story items, and that is no longer how events are held.

The cause is the model refactoring. Events are kept in an event store reached through `getEventStore()`. The project offers `getEventCount()` and `getElement()` directly. The current list exposes `getEventNames()` and `getEventAt(int)`, and an event's date is its `getStartDate()`. Other parts of the code are moving to their own typed accessors in the same way. The story board, for example, now asks for a chapter list and chapter count instead of generic items. So I am porting the panel to these calls rather than adding a compatibility layer of generic item methods back on the project, which would hide which collection is meant.

The reorder logic keeps its shape. It takes a copy of the sorted events, removes index 0 from the event store `count` times, then adds the copy back in order. The asserts now compare against `getEventCount()`. The store's append method is called `addItem2`. Why it has that name is unclear, so I want to check that it appends at the end, as the old `addItem` did, or the sort order is lost. The comment in `sortOldestFirst` warns that any non-`EventItem` breaks the cast. Reading from the event store should make that hold by construction, but I keep the comment in mind.

In refresh, the guard changes from a non-null first event to `getEventCount() > 0`. That is equivalent as long as an empty store means no first event. The guard checks the project before `setProjectRoot` is called, while the date comes from `storyData.getCurrentList().getEventAt(0)`. These should be the same data, but if they differ, `getEventAt(0)` could fail on an empty list, and that needs a look. Using `getStartDate()` in place of `getEventDate()` assumes the start date is the date the view should centre on.

A test should sort a project with a few events, newest and oldest first. It should check that the event count is unchanged, that the store order matches the sort, and that an `ElementRenamedEvent` carrying the project's element is published. It should also check that refresh on a project with no events leaves the view alone, and that the selection offered matches the list's event names.